Every VIP entry point (home badge, mine card, unlock flows, last-name avatar, image-to-video, video face change) opens the VIP purchase through its own helper and callback type. These names and signatures have drifted apart. We want one consistent way to open the VIP purchase dialog with one result callback, so the flows behave alike and are easier to maintain.

In the video face change guide activity, `showVipUnlockDialog` calls `VipUnlockHelper.show` and passes `VipViewCommon.Params` with the `FUNCTION_UNLOCK` scene, `VIDEO_FACE_CHANGE` and the material. It uses a `VipUnlockCallback` whose `onGranted` opens the making page. The other entry points use their own wrappers and listeners: `VipFlow`, `VipPopup`, `VipPopupHelper`, `VipGrantLauncher`, `VipNavigator`, `CommonUtils.openVipPage`, and `VipDialogHelper` with `VipDialogListener`. Some use `GrantParams` instead of `Params`, and some use `onGrant` instead of `onGranted`. I am routing all of them through a single `VipDialogHelper.showVipDialog` that opens `GrantVipDialog`. It takes one `VipGrantCallback` with default `onGranted` and `close`, so callers that don't care about the result can pass an empty object.

For this file, only the import, the call and the callback type change. `onGranted` still calls `startMakingAct(material, media)`. `GrantVipDialog` itself has to take `VipGrantCallback`. Any caller that overrode `onGrant` must be renamed to `onGranted`, or the override overrides nothing and fails to compile. A test should confirm that a granted purchase still launches the making page here.